The TV channels test waits for the TV front-end's pending HTTP replies with its own inline logic: reflection on the connection pool, polling, then idling the main looper. The favorites/history test needs the same wait before it counts list rows, but has none, so it can count rows before all replies arrive. Both tests should share one reliable wait.

Right now TvChannelsTest reaches into HttpThreadFactory.getInstance(home) by reflection and reads its "connectv" Vector. It polls with AppTestSupport.waitFor until that Vector is empty. Then it idles the main looper for one second, because handlers receive the replies 400 ms later. TvFavoritesHistoryTest's waitForRows only polls the row count. A list opens with two requests for page 1, so the count can match while a request is still in flight, and a late reply can then change the rows. I could copy the block into the second test, but then the same reflection on a private field lives in two places. I'd rather move it into AppTestSupport as a static helper that takes a Context.

In the helper I'll also treat a null Vector as "nothing open", since the pool may not have created it yet. I'll use ShadowLooper.idleMainLooper for the one-second idle. TvChannelsTest then drops its now-unused imports: Looper, HttpThreadFactory, Vector and TimeUnit. waitForRows calls the helper before it polls the count. The existing channel and favorites tests should keep passing, and the row counts they check should now hold steady once every request sent so far has its answer.